Image loading in the app goes through a project-level ImageLoader2 entry point rather than calling Glide directly. We want the history screen's advert image, and the other callers that load images, to use Glide's own API directly, with the same image ending up in the same view.

In HistoryActivity, once assistantInfo is present, the advert panel is shown or hidden based on isShow(). The picture URL is then loaded through ImageLoader2.with(this).load(...).into(advertImage). The call chain already looks like Glide's request builder, and other callers use Glide-specific pieces such as asFile, override, placeholder, error and GlideRequestListener. So ImageLoader2 is probably a thin front over Glide, and calling Glide directly should behave the same. It also removes an indirection that even shows up in LegacyGlideModule.registerComponents' signature.

The fix here is to import com.bumptech.glide.Glide in place of unnamed.ImageLoader2 and call Glide.with(this). The activity is a valid argument to Glide.with, and the load/into chain stays the same. The click listener and visibility logic are unchanged. Every other caller of ImageLoader2 has to be switched in the same way, including those taking views, contexts and fragments' activities. Whether ImageLoader2 can then be deleted still needs a search. A check should confirm that the advert image still loads from getPicUrl() into advertImage.